The code that loads suggestion types in ProblemActivity parses the server's "obj" array into a variable with the unclear name str3. It should have a name that says what it holds, so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

In the success callback, the response is turned into a JSONObject. The "obj" field is read as a JSONArray and stored in str3. The loop then walks it by index, casts each element to a JSONObject and pulls "code" and "content" into a SuggestionTypes. The name str3 suggests a string and hints at earlier str1 or str2 variables that aren't there, which is misleading to anyone reading the loop.

I'll rename it to array, a plain name that matches its JSONArray type, and update its three uses: the declaration, the length() bound in the loop, and the get(i) call. This is purely a rename inside one local scope. The loop bounds, the cast, the log output and the error handling inside the try all stay as they are, so no behaviour changes and no other code depends on the name. A test would only need to confirm that parsing a sample "obj" array still yields the same SuggestionTypes entries.